This sensor task still uses the project's own Pair, Unit and three-argument function types, which are unclear names and are not the standard Kotlin library types. Many surrounding files are moving to the standard types, including the code that produces location estimates and the code that invokes these lambdas. A Pair or lambda that passes between the old and new types will fail a cast or fail to compile. Please move this class onto the standard Kotlin types. Behavior must stay exactly the same: the same variant dispatch, the same latitude/longitude handling, and the same inclusive distance filter.

Right now `SensorSpeedBearingTask` extends `A4.SuspendLambda` and implements `H4.Function3`. Each `invoke` branch builds a fresh instance and sets `firstArg` and `secondArg`. It then calls `n` with the singleton `u4.Unit.a`. In the nearby-track filter, the result of `AppUtils.estimateLocation` is typed as `u4.Pair`. The code reads its fields `d` and `e` directly, and those single-letter names say nothing about their meaning.

The need comes from the surrounding migration. Other files now import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. One of them, `TrackListBuilder`, calls the same `AppUtils.estimateLocation` and reads the result with `getFirst()` and `getSecond()`, so that helper is probably returning the standard Pair already. If this class keeps importing `u4.Pair`, its local `Pair estimate` declaration will no longer match the return type. The same goes for the function interface. Callers that treat this object as a standard `Function3` would not accept the old `H4` type.

My plan is to swap the imports and the interface, and to pass `kotlin.Unit.INSTANCE` where `u4.Unit.a` was passed. The field reads need the most care. `ScreensKt`, the other migrated file that read `u4.Pair`, maps `d` to `getFirst()` and `e` to `getSecond()`, and I should keep that same mapping here. So `northMeters` comes from `getFirst()`, since first is latitude here, and `eastMeters` comes from `getSecond()`, the longitude, scaled by `cos`. I could keep a thin adapter that turns the standard Pair back into the old one. That would keep two Pair types alive and leave the cast problems in place, so I'd rather convert fully. I'm leaving `A4.SuspendLambda` as the base class. Other files in this migration still import things like `I4.Intrinsics`, so not everything is moving at once, and I don't want to widen the scope. Whether `A4.SuspendLambda` works correctly with a standard `Function3` is something I still need to check.

The swap is the main edge case to watch. Getting first and second backwards would not throw. It would put longitude into the north term and latitude into the cos-scaled east term, and the 40 km filter would quietly accept or drop the wrong tracks. The comparison stays `<= radiusSquared`, so the inclusive boundary and the input order of kept tracks carry over unchanged. The `invoke` dispatch also stays as it is. Variants 0 through 6 map to their own cases, and any other value, negative ones included, runs variant 7.

Beyond this file, I need to confirm three things. `AppUtils.estimateLocation` must be declared to return `kotlin.Pair`. Whatever reads `n`'s argument must not compare it by identity against the old `u4.Unit.a`. Every call site that casts this object to a function type must cast to the standard `Function3`. All of this should show up at compile time, except identity checks on Unit, which I'll search for.

A test should stub `estimateLocation` to return a known latitude and longitude and check that the kept set matches the distances computed by hand. One case should put a track inside the radius only along the east-west axis, so a lat/lon swap would fail it. Another should place a track at exactly the radius and expect it to be kept. I'd also call `invoke` with each variant and with an out-of-range value, to check that it still builds and runs the correct case.